Local variables in JiHuoTools's preference helpers and in the splash activity's handoff carry an "m" prefix, which is meant for member fields. This misleads readers into thinking they are fields. Local names should follow the normal convention, with behavior unchanged.

SaveSharedPreference and GetSharedPreference each get the "JIHUO" preferences with Activity.MODE_PRIVATE into a local named mSharedPreferences. Then they either edit, put the string and commit, or read the string with the given default. The "m" prefix normally marks a field, so inside a static method it suggests state that does not exist. The splash activity's onSplashStop has the same problem with mIntent. I'm renaming these to sharedPreferences and intent.

This is a rename of locals only. I keep the preferences name "JIHUO", the mode, commit() instead of apply(), and the public method names and signatures, because callers probably depend on them. I'm also not reworking the duplicated getSharedPreferences call into a helper, since that goes past a naming cleanup. No test should change behavior. A save followed by a read with the same key should still return the saved value, and the splash screen should still start UnityPlayerNativeActivity and then finish.